The shared helper functions use several raw literals where named values would be clearer. Activities and fragments pass intent extras using hand-typed key strings such as "com.brarator.activity.ModelActivity.EXTRA_ID", so one typo silently loses data. API-level checks compare against bare numbers like 18 and 21. The once-per-process flag for the optional update prompt is called just `show`. The generic alert-dialog helper's name doesn't say what buttons it offers. I'd like these cleaned up with no change in behaviour: the same extras arrive, the same API gates apply, and the optional update prompt still appears only once.

Right now the helpers file builds its intents with string literals. `startModelActivity` puts the id under "com.brarator.activity.ModelActivity.EXTRA_ID". The same key is typed again in the push receiver, and other screens repeat the pattern for HomeActivity, SortActivity, MessagesActivity and PhotoActivity extras. The receiver also spells out "com.parse.Data" three times. Nothing is broken yet, but every sender and reader has to agree on a string by hand. I want each activity to expose its extra keys as constants, with every caller referring to them. For `startModelActivity` that means `ModelActivity.EXTRA_ID`. The constants have to keep the current string values, probably the exact same text. That way intents built by pushes and by older code paths still resolve to the same keys.

The API checks get the same treatment. `openGallery` guards `EXTRA_ALLOW_MULTIPLE` with `SDK_INT >= 18`, and `initUpdateManager` runs only when `SDK_INT > 21`. I'll swap in `Build.VERSION_CODES.JELLY_BEAN_MR2` and `Build.VERSION_CODES.LOLLIPOP`, and keep the operators exactly as they are. The first stays inclusive and the second stays strict, so API 21 itself still skips the update manager, as its comment says. I'm leaving the 229 version-code literal in `showForceUpdateDialog` alone, because its comment already explains it.

The private `show` flag is a poor name for what it does. It is cleared after an optional update prompt has been handled, so the optional dialog shows once per process while a forced update ignores it. I'll rename it to `showOptionalUpdate`. Both uses keep their logic exactly: the `update || showOptionalUpdate` gate, and the unconditional `if (!update)` reset after the block, which still runs when no dialog was shown. The rename has a catch. The instrumented update-prompt test resets the flag by reflection through `getDeclaredField("show")` on `FunctionsKt`. That string has to change in the same step, or the test fails at runtime with no compile error to warn me.

`showAlertDialog` always builds a non-cancelable dialog with a positive and a negative button. Its only caller I know of is the delete confirmation in PhotoActivity. I'll drop it from this file and point that call, and its import, at `showOkCancelDialog` in the misc package, passing the same title, message, buttons and callbacks. Before removing the old function I still need to confirm that the replacement keeps `setCancelable(false)`, and grep for any remaining callers of `showAlertDialog`.

For tests, the existing update-prompt test covers the flag. Under the new field name it should still show the optional prompt once, skip it on the next start, and still show the forced prompt. Beyond that, I'd check that a push for an application, join or view opens ModelActivity with the right id. I'd also check that the sort filter round-trips through SortActivity with the same values, which confirms the constants kept the old key strings.